The static fields on TaskQueue that drive the one-shot delayed command are called frameCounter, startTime and paused. The names do not say what the fields hold, so the scheduling code in GameCanvas reads wrongly. Rename them to say what they mean, without changing behaviour.

In the GameCanvas run loop, after NoticeBanner.update, the code checks TaskQueue.paused and whether the current time is past TaskQueue.startTime. If so, it clears paused and, when frameCounter is positive, calls GameScr.gI().performAction with it. Clearing the flag before the handler runs makes the command fire once even if it throws. The names mislead. paused is really "a command is scheduled". startTime is the time the command is due. frameCounter is an action id, not a count of frames. I rename them to scheduled, dueTime and action in TaskQueue and use the new names here. I also reword the comment so it still says that a value of 0 or less only clears the flag.

This is a pure rename, so the time comparison, the clear-then-fire order and the try/catch stay exactly as they are. Every other reader or writer of the three fields probably still needs updating, and I will search the project for them. A test should pin down three things: the action fires once only after dueTime has passed, a non-positive action just clears scheduled, and an exception leaves scheduled false.